The league and cup state fields in the game class have names that do not say what they hold. The league table is called cellStats, the player's team slot is activeSlot, the number of teams is listSize, the player's table position is minIndex and the trophy flags are gridLayout. These fields are being renamed after what they mean, so the league test has to read the new names. Otherwise its reflective lookups fail and it stops checking the league flow.

The league test drives a full season through the Phone helper. It reads game fields reflectively by string name: the points column of the player's row in cellStats via activeSlot, the team count via listSize, the final position via minIndex, and the unlocked trophy flag via gridLayout at index 12. The game class is renaming these fields to tableRows, userSlot, teamCount, userRank and trophies. After that, Phone.get and Phone.num with the old strings will probably throw or return nothing. So the test has to follow the rename even though its behaviour does not change.

I only change the string keys. The assertions stay the same: 3 points after the first match, 16 teams after loading league_sav1, 45 points after fifteen wins, rank 0 for first place, and trophies[12] equal to 1 for trophy 6 (division 1). The casts to byte[][] and byte[] stay as they are, because only the names change and not the types. I keep the key names consistent with what CompetitionRulesTest and WorldCupTest use for the same fields, so tableRows, userSlot and teamCount mean the same thing across the suites.

I should also grep the rest of the tests for leftover old keys such as cellStats, activeSlot, listSize, minIndex and gridLayout, since any file I miss fails only when it runs. Once renamed, the test still pins down the league flow: points are stored per slot, they survive a save and load, a clean sweep ends top of the table, and the trophy gets recorded.